Two problems on the live recording playback screen. First, while the user drags the seek bar, playback progress events keep moving the thumb back to the current position, so scrubbing fights the user's finger. Second, when the app goes to the background or another screen covers it, the recording keeps playing and its audio keeps going. The thumb should stay where the user holds it until they release. Playback should pause when the screen leaves the foreground and pick up again on return, unless the user had already paused it.

Right now `onPlayEvent` handles `PLAY_EVT_PLAY_PROGRESS` by calling `mSeekBar.setProgress(progress)` every time. `onStartTrackingTouch` is empty, and `onStopTrackingTouch` only calls `mPlayer.seek`. So while the user drags, each progress tick snaps the thumb back. I'll set a `mTracking` flag when tracking starts, clear it after the seek on stop, and skip `setProgress` while it is set. I'll keep updating `setMax` and the time labels during a drag. The current-time label still shows real playback time, which seems fine.

For the background case, the activity has no lifecycle handling for the player, so `TXVodPlayer` keeps running. There is already an `mPaused` field, which is probably the user's own pause toggle. I shouldn't reuse it for lifecycle pauses, because then a user pause and a system pause would look the same. On return I could wrongly resume something the user paused, or lose track of it. So I'll add a separate `mPausedInBackground`. In `onPause`, if the player exists and `mPaused` is false, I pause it and set the flag. In `onResume`, I resume only when that flag is set, clearing it first. I also check for null, because `onResume` runs on first start, and `mPlayer` is probably already created in `onCreate` but the check costs nothing.

Tests should pin down four things. Dragging the thumb is not overridden by progress events. Backgrounding a playing video pauses it and returning resumes it. A video the user paused stays paused after a background and foreground cycle. The first launch does not trigger a stray resume.